The `ActionTask` handler for composition events (branch 1) reads like a puzzle. Its types, fields and methods all have short meaningless names such as `u_2`, `u0_2`, `y_2`, `C_2`, `H_2`, `F_2`, `scope.e`, `tracked.c` and `composer.g`. This hides that it prunes stale entries from a scope's tracked-instance map. Anyone debugging recomposition has to guess what each field holds. I want this code, and the related recomposer code, to use the real Compose runtime and collection type and member names, with comments to match. Behaviour must stay exactly the same.

Case 1 of `ActionTask.invoke` takes the incoming event as a composition and the captured owner as a scope. It acts only when three things hold: the scope's int field still equals the token captured at construction, the captured payload map is `Intrinsics.areEqual` to the scope's tracked map, and the composition is the controllable kind. It then walks the map's metadata longs group by group and checks each slot's control byte. A slot is stale when the int stored beside its key differs from the token. For a stale key it removes the key from the composer's observation map. If the key is a derived state, it also drops it from the composer's derived-state set when nothing still observes it, and from the scope's dependency map when that map exists. Finally it removes the slot from the tracked map.

None of that shows in the names. `tracked.a`, `tracked.b` and `tracked.c` are clearly the metadata, keys and values arrays of an object-to-int scatter map, and `tracked.e(slot)` is its remove-at-index. `composer.g` behaves as a scatter multimap with `remove` and a `c` membership test, and `composer.k` holds derived states. On the scope, `e` is the current token, `f` the tracked-instances map and `g` a nullable scatter map of dependencies. The comments are already written against these letters, so they say little. The fix is to refer to `Composition`, `ControlledComposition`, `DerivedState`, `MutableObjectIntMap` and `MutableScatterMap`, and to the recomposer-side scope type in `compose.recomposer`. The members become `metadata`, `keys`, `values`, `removeValueAt`, `observations`, `derivedStates`, `currentToken`, `trackedInstances` and `trackedDependencies`. I am choosing real types over adding local wrapper classes or more explanatory comments around the letters. Wrappers would add indirection to a hot recomposition path, and comments alone would keep drifting from the code, as they already have.

This cannot be done in this file alone. Sibling code refers to the same types: `RecomposeFrame`, the dispatching lambda that calls `recordWriteOf` on the controlled composition, and the effect-job completion handler that locks the recomposer state. Those files have to move to the same names at the same time, or the casts and field accesses stop compiling. I still need to confirm that each renamed type really exposes these members with matching signatures. In particular, I need to check that `observations.contains` takes the derived state the way `g.c` did, and that `removeValueAt` has the semantics of the old `e`. The import block should also lose the stray blank-line groups around the old single-letter packages.

Several edge cases have to stay exactly as they are. A token mismatch must leave the map untouched. A payload that is no longer the scope's current map, or a composition that is not controllable, must also be ignored. A metadata array shorter than two longs must skip the scan entirely. A null dependency map must be tolerated. The derived-state set must lose a key only when no observation remains for it. The two separate `if (stale)` blocks must stay in the same order, so a slot is removed only after the composer calls.

A test should build a scope with a known token and a tracked map holding a mix of current-token and stale entries, some of them derived states. It should invoke the handler and check four things. Only the stale keys leave the tracked map and the observation map. A derived state that is still observed stays in the derived-state set. The dependency map loses the stale derived keys when it is present, and nothing fails when it is absent. A second invocation with a different token, or with a plain non-controllable composition, should change nothing.

Since this is meant to be a rename, the strongest check is that the test results are identical before and after. Beyond that, I should reread each comment I rewrite against the new names, so no leftover single-letter reference survives in the prose.